The merge method on `PacketInfoBuilder` that copies fields from another `PacketInfo` has a vague name, `mergeFromInfo`, which says little about what it takes. It should be named after the message type so call sites in builders that embed a `PacketInfo` read clearly.

Right now `PacketInfoBuilder.mergeFromInfo(PacketInfo other)` returns early when `other` is the default instance. Otherwise it copies each field that is set, such as the session id, onto this builder. The name only says "Info", which is ambiguous next to the other message types and builders around it. The fix is a pure rename to `mergeFromPacketInfo`, and behaviour stays exactly the same. I'm choosing a distinct name over overloading `mergeFrom`, because `mergeFrom` already takes an input and an extension registry for parsing, and a separate name keeps typed merging apart from stream merging.

Every caller has to move with the rename. Inside this class that means `copy()`. In `SettingsBuilder` it means the tag-106 parse path and the branch that merges two packet infos. Anything else that calls `mergeFromInfo` probably needs a search too. A test should check that merging a default instance leaves the builder untouched, and that set fields carry over just as they did before.